The settings class that implements the secure-store contract no longer matches that contract or the session accessor it calls, because their method names have been changed. The class should build again and keep returning exactly the same values it returns today.

Today MobileKeysSettings overrides getSecureString, getManufacturer and isBleSupported from SecureStore. getMobileKeysInternal casts the mobile keys object to SessionSource2 and calls getErrorReporter. The interface and SessionSource2 have probably been renamed elsewhere, so these @Override methods no longer override anything, and the accessor call no longer resolves. I am only renaming to match: getKeyAlias, getPublicKey, isLocked and getEventBus. Each body stays as it is: the private-preferences string lookup, Build.MANUFACTURER, and BleSupportHelper.supportsBle(context).

getMobileKeysInternal still declares ErrorReporter as its return type, so I need to check that getEventBus on SessionSource2 returns something assignable to it. The new names do not describe what the bodies return. For example, getPublicKey returns the manufacturer and isLocked returns BLE support. Every caller of the old names has to be moved over, and those callers probably expect the old meanings. A test should confirm that each renamed method returns the same value its predecessor did, such as the preference value (or null when it is absent) and the manufacturer string.